Address markers crash when a community has no photo: loading the group avatar fails before any stream exists. A missing or unreadable photo should arrive as a stream error instead. Large photos should be capped at 28dp, and callers should get an RxJava Observable.

Today GroupAvatarLoader hands `Uri.parse(group.photo)` to the bitmap loader and returns an `xsna.Stream`. When `photo` is null, the parse probably throws right away, during the call itself, so the caller has no stream in which to handle the failure. I am moving to the loader that takes a nullable `Uri` and returns an `Observable<Bitmap>`. That loader turns a null address or an unreadable picture into an error of the stream. It also scales a picture down, keeping its proportions, so the longer side is at most the given size. I pass `group.photo?.let(Uri::parse)` rather than adding my own null check and a separate error path, because the loader already reports errors one way.

The return type changes, so callers that expect `Stream` still need a look. Tests should check three things. A large photo comes out at 28dp on its longer side, with the colour kept. A small photo passes through unchanged and still goes through the circle crop and thumbnail steps. A null photo and a missing file each give exactly one error.